The SharedPrefs typed getters are named getInt2, getLong2, getFloat2, getBoolean2 and getString2. Their default argument is called "out", which reads like a return slot. The "2" suffix means nothing, and the wording makes callers think twice about what they are passing. The getters should be named getInt, getLong, getFloat, getBoolean and getString, and the default argument should read plainly as a default value. Behaviour stays exactly the same.

Right now each getter just forwards to getPrefs(context) with the same key and the argument called "out". That argument is only the fallback value for a key that is absent, and the Javadoc even says "Returns out when the key is absent". I'm renaming the methods to match the SharedPreferences getters they wrap, and renaming the parameter to defValue, following that API. The doc comment changes to match. increment also reuses "out" as a local counter, so I'm renaming that local to count. The logic doesn't change: a missing key still reads as 0, it gets incremented, stored with put and returned, so the first call still gives 1. A ClassCastException when the key holds another type is still just whatever the underlying getInt does.

The risk is overload clashes and callers. Before settling on the bare names I need to check that the class has no other getInt or getString with the same signature. Every caller of the old *2 names elsewhere in the project needs updating, and I should search for them. The Ads class is getting the same cleanup in this pass: the showAd2 and showRewardAd names go, and unused result strings are dropped. A small test should confirm that each getter returns the default for an absent key, returns the stored value otherwise, and that increment returns 1 and then 2.